The banner-sizing logic in MainTask holds a reference to an ads-SDK internal class that is read into a local and never used. It pulls in an internal dependency for no purpose and clutters the code. Remove that dead dependency without changing how the banner size is worked out.

Inside the run logic, MainTask computes an inline adaptive banner width from the display metrics and density, takes a default size from g4.f_2.i, and then reads is.b into a local dv0 called adSettings. Nothing after that point in the method uses adSettings; the height calculation goes on through the context, its Resources, and maxHeightDp. So the local does nothing except tie this class to com.google.android.gms.internal.ads classes, which are internal SDK types and can change or vanish between SDK versions. The simplest fix is to drop the local and both imports. Keeping the field read "just in case" it triggers some static setup is a weak reason, and I have seen no evidence here that anything depends on it.

Only this class is changing, so I still need to check that nothing else in the project relies on these internal types. A test should confirm that the adaptive banner width and maxHeightDp come out the same as before for a given display and density.